The trophy suspend-state classes, such as the one for loadTrophies, extend an unclear base type `b_2` and override an unclear method `i`. Readers cannot tell these are coroutine continuations. They should plainly use the standard Kotlin coroutine continuation types and resume method, so the resume logic is readable.

TrophyUpdateContinuation holds the suspend state for loadTrophies. Its `i` method stores the incoming result, sets the sign bit of `label` with `Integer.MIN_VALUE`, and calls `TrophyViewModel.loadTrophies(viewModel, 0, null, this)`, so the method resumes from the saved frame. The shape is plainly a Kotlin continuation. However, the superclass `b_2` and the method name `i` hide that, and the constructor's completion parameter is typed as `b_2` too. I will make the class extend `ContinuationImpl`, take a `Continuation` completion, and override `invokeSuspend`. I am choosing that over keeping the alias, because `invokeSuspend` is the hook `ContinuationImpl` inherits for resumption.

The fields, the label bit trick, and the placeholder arguments stay as they are. The sibling continuations in `app.trophy` (count, remove, photo, filter, fetch, delete, photo upload) need the same edit so they all agree. Any remaining callers that refer to `b_2` or `i` probably still need a look. A test should resume the continuation and check that loadTrophies is re-entered with the sign bit of `label` set and the result stored.